The factory that builds MoreViewModel declares thirteen provider fields and a get method that reads them, but nothing ever assigns those fields. As it stands the object graph cannot hand the factory its dependencies, so building MoreViewModel either fails to compile where the wiring expects the usual entry point or fails at runtime on null providers. The factory should accept all thirteen providers in the same order as the MoreViewModel constructor and expose the same creation entry point the other generated factories have, so the More screen's view model can be injected again.

Right now MoreViewModel_Factory has private, non-final Provider fields from brandsManagerProvider through healthCheckManagerProvider. Its get method calls newInstance with each provider's get result in a fixed order. There is no constructor that takes these providers and no static way to build the factory. Java therefore gives the class only its default no-argument constructor, and every field stays null. Any get call would throw a NullPointerException on the first provider. Component code that builds this factory probably calls a static create method with thirteen providers, and that method does not exist, so the build likely fails before runtime.

The fix follows the pattern that HomeViewModel_Factory and UserDataLoaderManager_Factory are getting in the same change, and that ScheduleManagerImpl_Factory gets for its static method. I add a public constructor that takes all thirteen providers and assigns each to its field. I also add a public static create with the same parameter list that returns a new factory. I could have the wiring call newInstance directly, but that loses the provider behaviour: get asks each provider for a value on every call, and scoping decides whether instances are shared. Keeping the providers keeps that behaviour. Keeping create as well as the constructor matches how the other factories are called, so callers do not need to change shape.

Parameter order is the main edge case. The comment in get already warns about it: two slots share the BrandServicesManager type, brandServicesManagerProvider second and brandServicesManager2Provider eleventh. Swapping them, in the constructor assignments or in the create call, would still compile and would quietly pass the wrong provider. So the constructor's parameter list, its assignment order, create's argument order, get, and newInstance must all follow the MoreViewModel constructor exactly. EWAManager and AuthManager sit on one line in the signature, which is easy to misread, but they are still the ninth and tenth slots.

Besides this file, I still need to look at the component or module that wires MoreViewModel and confirm it calls create with providers in this order. The sibling factories are being fixed the same way. The other changed files that are not covered here probably have the same missing constructor or create, and they need the same check for the order of same-typed parameters.

A test should build the factory through create using thirteen distinct stub providers. The two BrandServicesManager providers must return different instances. The test then checks that the resulting MoreViewModel received each dependency in its intended position, especially the two BrandServicesManager slots. It should also check that calling get twice asks each provider again, so that scoping, not the factory, decides whether instances are reused. Constructing through the public constructor should behave exactly like create.